The jungle dialog factories use inconsistent parameter names for the same concepts. The navigation flow is called buttonShowType in one place and flowType in another. The instruction image and type are called image and type in some places and clickableInstructionType in others. The host argument is called from or dialogFragment depending on the caller. Call sites in the reader and video activities disagree with each other. Every dialog entry point should use one clear vocabulary, so callers read the same way across screens and new callers don't have to guess which name applies.

In the reader activity, JungleFinishFragment.newInstance takes the navigation flow as buttonShowType. JungleInstructionWithClickableElementsDialogFragment.showFromActivity and showFromDialogFragment are called with image and type, and showFromDialogFragment also takes from. The video activity calls the same instruction helpers with image and clickableInstructionType, and passes the host as dialogFragment. It calls JungleTranslateDialogFragment with flowType and JungleAdditionalActionDialogFragment with jungleContentId and flowType. Nothing is functionally broken, but the names drift. buttonShowType especially hides that the value is a JungleContentNavigationFlowType describing which screen hosts the dialog.

I'm settling on one set of names. The flow becomes navigationFlow on the finish and translate factories, and navigationFlowType on the additional-action factory. The instruction image becomes imageWithGlobalPosition, since the image carries its on-screen position. The instruction kind becomes clickableInstructionType. The host passed to showFromDialogFragment becomes fragment. I could have kept the short names and changed only the odd callers, but the longer names say more about the values. I'm also moving JungleContentNavigationFlowType into its own small file in the presentation.view package, with a doc comment naming the three host screens, so the type is easy to find.

These are named-argument renames, so each declaration and every call site must change together, or compilation fails. Beyond these two activities I still need to search for other callers, probably fragments or presenters. Behaviour must stay identical. The download paths still register the result listener on the dialog's childFragmentManager or on the activity's supportFragmentManager before showing. A compile check plus existing UI tests should be enough. A useful test confirms that each factory still places the flow value into its arguments unchanged.